The test backend's route helpers carry numbered names such as PartRoutes06 and PartRoutes08. These say nothing about what each one covers. Tests for game detail, sign-up, leave requests and player ratings all reach into PartRoutes06 to check stored status, reasons and ratings. Anyone reading these tests has to guess what the class is for. The helpers should be renamed after their domain so the tests read clearly.

This Kotlin test for the match detail screen calls PartRoutes06.statusOf(Backend.store(), "g1", "u1"). It uses the call to check that updateGameUserStatus stored status 1, or that nothing was stored after a failed update. Other suites use the same class for statusOf, reasonOf, ratingOf, statsOf and route on game-detail endpoints such as UpdateBMGameUserStatus.json and UpdateBMGameUserParticipation.json. So the class clearly handles game detail routes, and I'll name it GameDetailRoutes. PartRoutes08 covers sub-group and member endpoints and becomes MemberRoutes in the same pass.

I'm doing a plain rename rather than adding aliases or wrappers. Keeping the old names would leave the confusing ones around. The backend class itself, and every file that still names it, has to move at once or compilation breaks. That includes the Java tests and any callers outside the tests, which I still need to search for. In this file only the import and the two statusOf assertions change. Behaviour should stay identical, so the existing assertions (status 1 after success, null after an error) are the check. No new test is needed; the suites just need to compile and pass unchanged.